The code that saves and loads the sound and vibration settings uses misleading names. The shared record store handle is named as if it held scores, although here it only ever holds these settings. The two store-name fields differ only by a trailing "1", so neither name says which one is sound and which is vibration. This makes the settings code easy to misread and easy to break. I want names that say what each one holds. Behaviour must stay the same, including the on-device store names, so that settings users have already saved still load.

The settings save routine takes a selector `t`. When `t` is 0 it works on the sound store, and otherwise on the vibration store. It opens the store without creating it and writes a boolean marker followed by the int value. If the store already has records, it closes the store, deletes it, reopens it with creation enabled, adds the record, and then reads the record back into `scoreval`. `getSettings` opens both stores with creation enabled. It reads the same boolean-plus-int layout from each one, or defaults `sndEnable` or `vibEnable` to true if the store is empty. All of this goes through one static `RecordStore` field called `recordscore`, plus two static name strings, `SettingsDb` and `SettingsDb1`.

The problem is only one of naming. `recordscore` makes a reader think of the high-score data, which this class handles separately through `RSNAME`. `SettingsDb` and `SettingsDb1` hide which one is sound and which is vibration. You only find out from the constructor, which sets them to the midlet class name plus "SNDsettings" and "VBRsettings", or from the `t == 0` ternary. I want the handle's name to say it holds settings, and each store name to say whether it is the sound or the vibration one.

I could go further. I could give each setting its own `RecordStore` field, or turn the handle into a local variable in each method, since it is never kept open between calls. Either would change how the code is laid out, not just what it is called, and this is meant to be a rename with no change in behaviour. So I keep the single shared static handle and the two static strings, and only rename them. I also leave `scoredata`, `scoreid` and `scoreval` alone in this pass. They are shared with the score code and renaming them would go further than this cleanup.

The most important constraint is the string values. The constructor must still build the same names, class name plus "SNDsettings" and class name plus "VBRsettings". The placeholder initial value "ste" stays as well. If the strings changed, existing installs would open new empty stores, and both settings would silently fall back to enabled. The fields are static and package-visible, so I still need to search the project for any other class that reads `recordscore`, `SettingsDb` or `SettingsDb1` directly. Any such reference has to move to the new names, or the build breaks. Every use inside this class has to change together: the open, add, close, delete and getRecord calls in both methods, and the ternary that picks the store.

The same naming pass touches other spots. A projectile's `fire` parameter is named `frameCount` but is stored as the direction, and the trooper counter named as if it counted escaped troopers actually counts the dead ones plus those still on screen. Those are separate renames and don't affect this class.

To check the change, I would turn sound off and vibration on, restart the midlet, and confirm that `getSettings` restores both values. Then I would do the reverse. I would also start from an install that has settings saved under the existing store names and confirm they still load, which shows the on-device names did not change. A fresh install should still default both settings to enabled.